The location screens are hard to read because of leftover numbered and vague local names. In LocationActivity, the zip lookup uses `client1`, `request1` and a parameter called `zipres`. The country setter takes `result` and `strid`. The picker intents are `intent4` and `intent2`, even though each one starts a particular picker. The Kotlin LocationPosActivity has the same issue with `strName`, `idName`, `list1` and `intent1`. I want each of these names to say what the value holds, such as a zip code, a country name or id, or a country or city picker intent. Behaviour must stay exactly the same.

In LocationActivity, `setZipCode` takes `zipres`. It builds `client1` and `request1`, which point at the zipCode endpoint with the code passed through `Uri.encode`, and enqueues the call on a background thread. `setCountry(result, strid)` writes the name into `countryTv`, clears the state and city fields, and stores `Country` and `Countryid`. In the click handler, `intent4` opens CountryActivity with request 0, and `intent2` carries the country and state extras to CityActivity with request 2. The numbers in these names tell a reader nothing, and `result` and `strid` hide that the arguments are a country name and its id. The problem is naming only, so this is a pure rename.

The Kotlin sibling, LocationPosActivity, mirrors this code. Its `onActivityResult` reads the "str" and "strid" extras into `strName` and `idName` and passes them to `setCountry`. It also checks `MyApplication.statemap[Countryid]` through `list1` and launches the country picker with `intent1`. I'll rename these to the same vocabulary: `country` and `countryId` for the setter and its callers, `list` for the states lookup, and `countryIntent`. Keeping both files on one set of names makes them easier to compare.

I keep the scope narrow on purpose. The fields `Country`, `Countryid`, `State` and `Stateid` are badly cased too, but other code in these activities probably uses them, so renaming them would spread the change. The intent extra keys "Country", "Countryid", "State", "Stateid", "str" and "strid" are a contract with CityActivity and CountryActivity, so they must stay exactly as they are. The request codes 0 and 2 must also stay unchanged, because the result handlers match on them. Renaming `setZipCode`'s parameter to `zip` needs care. The `Uri.encode` argument has to follow it, and I should check that no nearby field named `zip` gets shadowed in a way that changes which value is read. Inside the anonymous `Thread` subclass whose `run` enqueues the call, `client` and `request` are captured as effectively final locals, as before, so capture still compiles.

There is no new behaviour to test. A build confirms that every reference was updated. A quick manual pass is enough to confirm nothing moved. Picking a country should still fill the field and clear state and city. The city picker should still receive its four extras. A zip lookup with a space, like "10 001", should still hit the endpoint with that code percent-encoded in one path segment.